The socket client is fragile. If the first TCP connection fails, for example because no server is listening yet, the client still counts as started, so calling start again does nothing. If the UDP server search is stopped before any reply arrives, the search thread crashes on the reply text. A corrupted file-list message kills the client's connection thread, so heartbeats stop. The client should recover from each of these: allow a later start to retry, end a stopped search quietly, and keep the session running after a bad message.

In `start`, `mStarted` is set only after `startTcpClient` launches its thread, and nothing clears it when that thread hits an `IOException`. One failed connect therefore blocks every later start with "start already!". I will reset `mStarted` to false in the thread's catch block. I also need to set it to true before launching the thread. Otherwise a fast failure could clear the flag first, and `start` would then set it back to true. The server's start has the same ordering problem and gets the same fix.

In the UDP search thread, the reply is parsed with `res.indexOf(",")` and then `res.substring(4, pos)`. When the search is stopped before any server answers, the buffer holds no server reply, so `pos` is -1 and the substring throws, which kills the thread. If there is no comma, I will simply return and leave `mServerIp` as it is. I will also open the `DatagramSocket` in try-with-resources so it is closed on every exit path. The existing explicit `close()` probably becomes redundant, but closing twice is harmless.

In the TCP loop, the file-list logging casts `ret.obj` and iterates it outside the `null != ret` check. When `parseData` rejects a corrupted frame, this throws a NullPointerException and the thread dies before sending any heartbeat. Moving the logging inside the null check keeps the loop going. For tests, I want three things pinned down. A search started and then stopped at once must leave no uncaught exception and must keep the default server IP. A client that receives a file list with a flipped byte must still send `PROT_HEART_BEAT` afterwards. A failed connect must leave the client startable again.